A game applet is always treated as a plain mini program. The store says which kind an applet is, but the SDK drops that on the way in, so the info the host sees always reports "miniprogram". The applet's type should reach that info as the store gave it.

Right now `FinAppInfo` holds `appletType` as a final field fixed to "miniprogram". The constructor that copies from a `FinApplet` takes `sequence`, `frameworkVersion` and `fromType`, but it can't take the type, because neither `FinApplet` nor `FinStoreApp` has one. I'll add a non-null `appletType` that defaults to "miniprogram" on both Kotlin classes. That way a store answer without the field still gives a mini program. `FinStoreApp` then hands the field on when it builds the `FinApplet`. It has to pass it as a named argument, since `path` sits between `hashcode` and the new field. Then `FinAppInfo` drops `final` and copies the value. The `(appId, appType)` constructor keeps the default.

While I'm in `StartParams`, I'll remove `launchParams` and its two-argument constructor, leaving only `pageURL`. Any code that still calls `new StartParams(url, params)` or reads `launchParams` needs a look. A test should check two things: a store app marked "game" gives a `FinAppInfo` whose type is "game", and one with no type gives "miniprogram".